In DetectViewAnimator, animateX names its ObjectAnimator "set", as if it were an AnimatorSet. It also passes a bare 2 as the repeat mode, so nobody can tell the animation plays back in reverse. The method should read plainly, with no change in behaviour.

Right now animateX builds a nineoldandroids ObjectAnimator on the "x" property from start to end. It sets the duration, an AccelerateInterpolator, a repeat count of 1 and repeat mode 2, then sets the target and starts. The name "set" suggests an AnimatorSet, which this is not. The literal 2 means nothing unless you remember the library's constants. I am renaming the local to "animator" and using the library's named reverse constant instead of 2. The same library supplies the ObjectAnimator, so the value should stay the same. It is worth confirming that ValueAnimator.REVERSE really equals 2, because the whole point is that behaviour does not change.

This is part of a wider naming cleanup in nearby classes, like rtn becoming root and defStyle becoming type, so nothing else depends on this method's internals. I am keeping the fully qualified class names rather than adding imports. That keeps the change small and avoids any clash with a framework animator import the file may have. A test would check that the view moves to end and back once, over two duration spans.